On the new-address screen, the confirm button stays grey and disabled after the user picks a region, even when name, phone and detailed address are already filled in. It only turns on after another edit to one of those fields. It should turn on as soon as all four are present.

The enable check lives in the shared TextWatcher `tc`. It reads `userName`, `userPhone`, `detailAddress` and `tvChoiceAddress`. If all four are non-empty, it sets `selector_btn_bg` and enables `btnConfirmExchange`. The watcher is attached only to `edUserName`, `edUserPhone` and `edDetailAddress`. So when the chosen region text is set on `tvChoiceAddress`, probably in `eventComming`, nothing re-runs the check. The existing comment in the watcher already admits this.

The smallest fix is to attach the same `tc` to `tvChoiceAddress`. Any `setText` on it then goes through the same validation, and the comment that describes the gap can go. I prefer this to calling the check by hand after the text is set, because it covers every path that fills the region.

A test should cover two cases. With the three edit fields filled, setting the region text must enable the button right away. Clearing any field, including the region, should disable it again, assuming the watcher's other branch does that.